During phone registration, before sign-up finishes, no user is stored yet. Checking whether the user is missing required white-label fields should then just report "nothing missing" instead of failing on the absent user. Otherwise the registration flow can break before a user exists.

In UserService, the required-field check fetches the white label and, whenever one is stored, reads currentUser.getPhone(), getRg(), getCpf() and the other fields. Nothing guards the case where no user has been saved, which is the normal state on the phone registration screen before sign-up. When a white label is present but the user is null, the method probably throws rather than answering. The comment already says the result is false when no white label is stored. I'll extend the condition so a missing user also gives false, and update the comment to match. That keeps the early-out in one place rather than making every caller check for a user first. No stored user is not the same as a user missing required fields, so false is the right answer.

In PhoneRegisterActivityTest, once the startup load finishes, I'll assert that UserService.loadUser(activity, true) returns null. That confirms the precondition. Then I'll assert that hasMissingRequiredFields returns false, which pins the no-user branch before the phone input is exercised.